On the goods detail page, the coupon sheet marks the wrong rows once the list scrolls. I claim a coupon with "use now", then scroll down and back up. The "claimed" badge then appears on rows I never claimed, or the claimed coupon shows its "use now" button again. Each row should show whether its own coupon has been claimed on this sheet, however much the list is scrolled or recycled.

Right now the claim request's success path hides tv_getNow and shows img_get directly on the view holder that made the request. Nothing records which coupon was claimed. onBindViewHolder never resets those two views either. When RecyclerView recycles a claimed row's holder for another coupon, the badge comes with it. When the claimed coupon is bound into a fresh holder, it shows "use now" again. The visible state belongs to the view, not the data.

I'll keep a set of claimed coupon ids in the adapter, using a HashSet of Long. The success callback adds Long.valueOf(couponId) to it. onBindViewHolder looks up the bound item's getCouponId() and sets both tv_use_now and img_get explicitly every time, so no old state leaks through. I'm keeping the direct visibility flip in the callback so the tapped row updates at once without a notifyItemChanged. If the holder has already been rebound by the time the response lands, that flip could hit the wrong row. That still needs a look.

The test should add about thirty extra coupons so the sheet really recycles. It claims row 0, scrolls to 30 and back, and then checks every attached child: only position 0 shows img_get, and every other row shows tv_use_now.